The Dagger factory for DirectoriesSegmentationService, along with the other generated factories for the storage and settings code, is typed against `an1`, an unclear interface imported from the `ir.tapsell.plus` package. That package has nothing to do with dependency injection. It ties our wiring to an unrelated library and makes the factories hard to read or reuse with ordinary Dagger components. The factories should present themselves as standard Dagger factories taking standard Dagger providers. Their behaviour and argument order should stay the same, and their documentation should describe them accurately.

DirectoriesSegmentationService_Factory holds nine provider fields and implements `an1`. Every field, constructor parameter and `create` parameter uses that same type. The constructor and `create` take the dependencies in a fixed order: storage manager, context, moved-new-directories flag, moved directory, progress, moving-started flag, enabled check, clear, local storage. `create` forwards them to the private constructor in that order, and the constructor comment says `newInstance` follows it too. The class javadoc explains that because all nine share one type, a swap is only caught as a ClassCastException when `get()` runs.

The problem is the type itself. `an1` comes from `ir.tapsell.plus`, and its name says nothing about its role. Here it plays the part of both the factory contract the class implements and the provider contract each dependency satisfies. Dagger already defines both roles, as `dagger.internal.Factory` and `dagger.internal.Provider`. I plan to have the class implement `Factory` and to type every field and every parameter of the constructor and `create` as `Provider`. I'll also change the javadoc so it says the nine providers are all typed `Provider`.

I'm keeping both types rather than using `Provider` everywhere, because the class really is a factory. Marking it as one matches how Dagger treats these classes, and `Factory` probably extends `Provider`, so the factory can still be handed wherever a provider is expected. I'm also not reordering parameters or renaming anything. The documented order has to stay the same across the constructor, `create` and `newInstance`, and any component code that calls `create` positionally depends on it.

One thing this does not change is that the fields stay raw, unparameterised `Provider`s. That means the swap hazard the javadoc describes is still there: two providers passed in the wrong positions will still compile. Giving each field its own type argument would let the compiler catch that, but it is a separate, larger change to every factory and its callers. This change only replaces the foreign type. The comments here and in PermissionViewModel_Factory about untyped providers remain true afterwards, so they should stay.

The same swap has to happen in every factory that uses `an1`, or the graph won't compile. ManageStorageViewModel_Factory, PermissionViewModel_Factory, GalnenorStorageManager_Factory and NotificationPermissionContainerImp_Factory all get identical treatment, and there are probably more. A few places still need a look:
- The `get()` and `newInstance` bodies in this file, to confirm they only call `get()` on each provider and cast, which `Provider` supports.
- The component or module code that builds these factories, which must now pass `Provider` instances.
- Any remaining `ir.tapsell.plus` imports in the injection code.

A test should build DirectoriesSegmentationService_Factory through `create`, with nine stub providers in the documented order. It should check that `get()` returns a service wired to exactly those instances and calls each provider again on every call. A second check should confirm that the factory can be assigned to a `Provider` reference, so it plugs into other Dagger-built graphs. Running the same tests against the smaller factories would confirm that their argument order also survived the type change.